The contact-list screen works, but its code is hard to read and risky to maintain. It relies on bare numbers where platform constants exist: a menu id, an activity result code, comparator extremes. It reads contact columns by raw string names, builds strings with verbose StringBuilder chains, boxes resource ids by hand, and uses meaningless names like i, l and flag. It also has a redundant constructor and a duplicated assignment. I want the code rewritten so intent is obvious at a glance, with no change to how the screen behaves.

Right now the activity does everything it should. The floating button opens the system contact picker, long-press and tap-in-action-mode call toggleItem, and the select-all checkbox tracks whether every row is selected. The comparator pushes contacts with empty names to the end, and onActivityResult handles request code 1. The trouble is in how it is written. onOptionsItemSelected switches on 16908332, which is really android.R.id.home. The result check compares against -1, and a comment has to explain that this means RESULT_OK. The comparator returns 0x7fffffff and 0x80000000 instead of Integer.MAX_VALUE and Integer.MIN_VALUE. The picker is built with the literal "android.intent.action.PICK", and cursor columns are looked up as "_id", "has_phone_number", "data1" and "display_name". "data1" in particular tells a reader nothing, even though it is Phone.NUMBER.

I want to swap each literal for the constant it equals, so behaviour is identical by construction. Intent.ACTION_PICK, RESULT_OK, ContactsContract.Contacts._ID, HAS_PHONE_NUMBER, DISPLAY_NAME, CommonDataKinds.Phone.NUMBER and android.R.id.home all have exactly those values. I considered going further and restructuring the contact query, but that would mix a behaviour change into a readability pass. The selection string built with "contact_id = " stays as it is for now.

In toggleItem, the mutable flag starts true and is flipped to false when getSelectedCount() < getCount(). That is the same as passing getSelectedCount() >= getCount() straight to selectAllBox.setChecked, so the temporary CheckBox local can go too. The four-line if/else producing hasCheckedItems collapses to a single boolean expression. Both action-mode titles become plain concatenation of the count and " selected", which gives the same text. The listener and method parameters get real names (position, id, isChecked), and the arguments change with them.

Smaller cleanups follow the same idea. The field initialisers move onto the declarations, and the constructor, which only set contacts and showIgnored, goes away. The callback constructor assigns suppressCheckChange = false twice, and one copy can go. The Log.d message loses its StringBuilder chain.

Two things need care beyond this file's logic. First, the calls to AppUtils.showMessage currently pass Integer.valueOf(R.string...). Passing the int directly autoboxes to the same value if the parameter is Integer or Object. But I still need to check AppUtils for an int overload, because that would quietly pick a different method. Second, writing ContactsContract and View unqualified needs imports. View is likely already imported since onClick takes a View, but I should confirm android.provider.ContactsContract is imported or add it.

Since the goal is no behaviour change, the tests should pin down the existing behaviour. Selecting all rows one by one should check the select-all box, and deselecting one should uncheck it without triggering selectAll. The title should read "N selected". Sorting should place empty names last and keep two empty names equal. The home menu item should finish the activity. A cancelled pick or null data should be ignored, while a RESULT_OK pick of a contact with a number adds it or reports a duplicate.